The meta-object base classes, such as ReportParamTypeLookupBase and its siblings, are full of casts that do nothing. Examples are casting a factory's getById result before storing it in an Object, and casting getID() to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ReportParamTypeLookupBase, the parent accessor stores the result of getAppModuleFactory().getById(...) in retValue after casting it to AppModule. retValue probably holds Object there, like the Object retValue = childObjs[0] in the child accessor. The cast is then wasted: the value is wrapped, cached in parentObjs[0], and cast to AppModule again at the return. The child accessor passes (String)getID() to getByParameterDataType. Other call sites pass getID() with no cast, so it probably already returns String, but I still need to confirm that.

The cleanest fix is to drop the inner casts and keep the return-site casts, which are the ones that matter. The only subtle difference is that a wrong type would now fail at return rather than at assignment. Either way it surfaces as a ClassCastException. The same edit applies to the other base classes with this pattern. The check is that everything compiles cleanly and that existing accessor tests return the same parents and children, including the empty-array and NULL_PARENT cases.